On the one-on-one screen, the challenges list can get stuck when the invites request fails. This covers a server error, a reply with no body, or a lost connection. The error toast may appear, but the pull-to-refresh spinner keeps turning and the loading overlay stays on. The user is left looking at a list that seems to be loading forever. Any failed fetch should show its error and then fully end the loading state, the same as a successful fetch does.

In ChallengeFragment, the getinvitesChallenges callback clears challengesFragment.swipeLayout's refreshing state and hides challengesFragment.loading only when the reply succeeds. The server-error branch shows the first error and stops there, and onFailure shows general_error and stops there. A non-2xx reply is worse: Retrofit still routes it to onResponse with a null body, so response.body().getErrors() would throw before anything is cleaned up. My plan is to check for a null body first and send that case into onFailure wrapped in an HttpException, which gives one error path. Then I'll stop the swipe refresh and hide the loading view in both the error branch and onFailure. That is simpler than adding a finally-style helper around the existing flow. The isDetached()/!isAdded() guard stays ahead of any view work, so a late reply is still ignored.

ActiveGamesFragment has the same gap and needs the same treatment. A test should make both list endpoints fail, once with a 500 and once with a lost connection. It should then check that the loading views end up GONE, that general_error is toasted, and that a manual refresh stops spinning.